Once the strategy's resting bid or ask is completely filled, the next book update still tries to reprice that order, and the modify is rejected with an "order is filled" error. A filled order should be left alone while the other side keeps following the top of book.

Today, once a bid or ask exists, the else branch reprices it on every book update. For the bid that is the best bid minus diffToToB; for the ask it is the best ask plus diffToToB. The branch never looks at the order's state, so after a fill it sends a modify for an order the exchange has already closed. That is where the "order is filled" line in the log comes from. The narrowest fix is to run the reprice only when the order's state is not OrderState.FILLED. I prefer that to clearing the order reference on fill, because a cleared reference would fall into the placement branch and probably put a fresh order on the book straight away. That would change how the strategy behaves, not just stop the rejected request.

The guard only covers FILLED. Other terminal states, such as cancelled or rejected, probably deserve a look, but I'm leaving them as they are for now. The existing test scenario expects the "order is filled" line, so it needs updating. The new run should pin down three things: after a fill and a book move, no "order is filled" line appears; the filled side is not repriced; and the opposite side still moves to follow the top of book.